Our DBFlow model adapters override base methods with single-letter names: e() for the model saver, and f(), g(), h() and i() for the insert, delete and update SQL. Nobody can tell which query each one returns, and the code comments depend on these letters too. We want the methods named for what they return, so the adapters can be read and maintained.

In this adapter, e() returns a new AutoIncrementModelSaver. The four String methods return the viapoints SQL. f() is the insert that includes pk, h() is the insert without pk, i() is the update by pk and g() is the delete by pk. Only the inline comments and the SQL text itself tell these apart. The names are unclear on their own, and they carry no meaning for anyone binding statements against them.

Each of these carries @Override, so I can't rename just one adapter. The methods on the ModelAdapter base they override need the same new names, and so does every caller that invokes them. I still need to check those. The other adapters have to be renamed consistently: GeoLocation, TagCategory, SyncInfo, Address and whatever else extends ModelAdapter. Comments that mention h(), f() or i() need updating as well. I'm keeping the SQL strings and the saver exactly as they are, so behaviour doesn't change. A test should confirm that each renamed method still returns the same query text, and that insert and update round-trips on viapoints still bind pk correctly.